The generated Dagger factories are inconsistent. Some import PresenterProvider from a provider package, and they null-check @Provides results through a cryptically named Preconditions.e. They should use the shared inject.PresenterProvider and Dagger's descriptive null check, so the factories read clearly and build consistently.

WhiteLabelConfigProviderFactory currently imports PresenterProvider from provider, while sibling factories import it from provider, di or inject. Its provideInstance wraps module.createPromotionControl(storage, firebaseConfig, clock) in Preconditions.e. Its javadoc already says that call is assumed to reject a null result. The opaque name hides that intent, and the scattered packages mean the same type is reached through different paths. I am moving the import to inject.PresenterProvider, which Initializer_Factory in this set already uses. I am replacing Preconditions.e with checkNotNullFromProvides, the standard Dagger name for exactly this check. I am not inventing a local wrapper or keeping an alias: the other factories in this set except Initializer_Factory switch to the same names, so one convention wins.

The behaviour should stay the same. A module that returns null still fails inside provideInstance instead of at a later use. I am rewording the javadoc to name the new method. Further factories in the project need the same edits, and any leftover import of provider.PresenterProvider or call to Preconditions.e still needs a look. A test should pin down that a null from createPromotionControl throws from provideInstance.